The recycler-activity hooks in this screen carry names that do not match what they do: the one named for unregistering the event bus actually reloads the list, and the ones named for dismissing a dialog and handling login drive paging. Subclasses should override hooks named for refresh, load-more and data reload.

Right now this activity overrides three base hooks whose names mislead. unregisterEventBus calls the super method, shows the empty state and fetches visits with false. dismissDialogSafely calls fetchVisits(true), which the comment says reloads from page "0". onLoggedIn calls fetchVisits(false) to load the page after pageIndex. Nothing here touches the event bus, a dialog or login, so anyone reading the file is misled. The cause is in HaloBaseRecyclerActivity's hook names, so I rename the hooks there rather than adding descriptive wrappers around the old names, which would leave the misleading contract in place.

Since these are @Override methods, the base class and every subclass have to move together. That includes TeacherListActivity, CommentDetailActivity, MyOrderActivity and ComposeDetailActivity, which also calls the reload hook directly, and probably other direct callers I still need to find. I keep each method body as it is, so behaviour stays the same. Whether true and false match "load more" and "refresh" is a separate question to look at later. A test should check that the refresh, load-more and reload entry points each trigger the same fetch as before.